On the Blood screen, tapping "Request blood" after a draft has been opened from My Requests brings up the old draft again, with patient "Daw Aye" already filled in, instead of a blank form. "Request blood" should always start a fresh request, while editing a saved draft from My Requests should keep working.

In the shell, BloodScreen gets the plain `open` callback. The request form, BloodRequestScreen, picks its draft by matching `editingRequestDraftState.value` against each draft's clientId. The edit-draft path sets that value and never clears it. So once a user has edited a draft, a later "Request blood" tap from Blood reopens the same draft. The saved screen state for "Request blood" probably also carries the old field values.

I won't change the shared `open`, because My Requests' onEditDraft relies on it to open a saved draft. Instead I'll give BloodScreen a wrapping lambda. For the "Request blood" key only, it clears `editingRequestDraftState` to an empty string and removes that key from `screenStates`, then calls `open`. The test continues from the existing cancel flow: tap Back, tap "Request blood", and assert that "Patient name *" is present and that no "Daw Aye" node remains.